The About screen's licence page comes up empty or missing. The screen reads the licence text from a file under the app's files directory, and nothing ever puts that file there. Users should see the licence text whenever they open About, including on a fresh install.

When ClientMonService starts, it sets the NcpUtils base directory to getFilesDir() and creates the logs, certs, cacerts, rsuData and tmp directories. It never writes the licence page. The About screen loads the page from NcpUtils.licenseFile, so that path probably does not exist unless something else created it. The text already ships as the raw resource R.raw.license. The simplest fix is to copy that resource to the file right after the directories are made. That point is early enough, and it uses the base directory that was just set. I use Files.copy with REPLACE_EXISTING so that after an update the page is refreshed and not left stale. I also close the resource stream with try-with-resources.

A failed copy should not stop the service from starting. An IOException is logged under the "NcpMonService" tag and startup goes on to the licence refresh and package verification as before. This adds imports for IOException, InputStream, Files, Paths and StandardCopyOption. A test should start the service and check that the licence file exists and that the About screen shows its text.